The camera shutdown and future-adapter code in MultiCallback passes futures around as an opaque type, Q1.a_2. It registers completion callbacks through an unnamed method, a(...), with an executor taken from I1.d0_2.a(). Readers can't tell that these are ordinary listenable futures, and callers and tests have to use that opaque type as well. The wanted outcome is for these futures to be typed and used as Guava ListenableFuture, with standard listener registration and a direct executor. Behaviour stays the same: shutdown waits on the same shared deinit future, and the adapters keep working.

In MultiCallback, the shutdown case takes repository.a and then does one of two things. In one branch it picks a future. In the other it lazily creates repository.d once through P4.a(new MultiCallback(5, repository)), which lets a second shutdown wait on the same future. That branch moves every camera from repository.b into repository.c, asks each camera to release, and hangs an A.n_2(9, …) callback on each release future before clearing b. After the lock is released, it attaches A.n_2(2, cameraX, e) to the chosen future on cameraX.d. Case 6 casts its target to Q1.a_2 and hands it to Q.f_2.e with I1.d0_2.a(). apply() casts the result of A3.c_2.g to Q1.a_2. All of this uses the opaque type and its method a(Runnable, Executor), so the code reads as if it used a custom future API.

I read a(...) as addListener and I1.d0_2.a() as Guava's direct executor. I plan to declare the locals, the case-6 cast and the apply() return type as ListenableFuture. I will call addListener explicitly and pass MoreExecutors.directExecutor(). Wrapping Q1.a_2 in an adapter would be the other option, but it would keep the indirection and add a layer for no benefit. Using the standard type lets the test helpers declare ListenableFuture directly. The raw type matches the untyped use that exists today, since nothing inspects the value type here.

Compilation is the risk. This only holds if P4.a, camera.release() and repository.d already produce or accept something assignable to ListenableFuture. I still need to check those declarations and Q.f_2.e's parameter type, and update them where needed. The direct executor must also run release callbacks inline, as before: A.n_2(9) probably removes the camera from repository.c and may complete the deinit future. Running it inline could mean it runs synchronously during the loop, if a release is already done. That is fine, because every camera is added to c before any release is requested. The final listener still runs on cameraX.d.

The existing tests need to pin down two things. For shutdown: the first call requests close on every camera, empties b, and fills c with two entries. Repeated shutdowns stay pending until every camera is closed, including one added between calls. For the adapters: a future from case 6 does not propagate cancellation to its source. Cases 8, 9, 14 and 15 still resolve or cancel as before. The test helpers only need their declared types switched to ListenableFuture.